The Mine tab tests (the reminders test and MyFragmentTest) build the main page by hand, never destroy it, and bolt a fresh MyFragment onto the nav host rather than reaching the tab the way the app does. Pages from one test can linger on the app's event bus into the next. These tests should open the real tab, tear down every screen they start, and stop calling the reminder count themselves.

Right now RemindMeFragmentTest builds MainPageActivity with Robolectric.buildActivity(...).setup() and has an empty setUp. It borrows MyFragmentTest.openMineTab, which adds a new MyFragment straight into the NavHostFragment's child manager. Nobody keeps that controller, so nothing pauses, stops or destroys the activity. Its pages stay subscribed to the event bus and can answer events in later tests. The test also calls model.getRedPointCount() by hand. That hides whether the main page really asks for the reminders' state when the Mine tab shows, and the comment in MyFragmentTest says it should.

I want to route both tests through the shared Screens helper. Screens.mainPage() records the controller, and Screens.closeAll() in an @After tearDown destroys it. Screens.tab(activity, R.id.mineFragment, MyFragment.class) reaches the tab through navigation rather than a hand-made fragment, so openMineTab can go and so can the Robolectric and Before imports. The film tests need intents with extras, so I'm adding a generic Screens.open(controller) that also records for closeAll. The movie and media tests that had their own closeAll and open helpers move onto Screens too. With the manual getRedPointCount call gone, the wait for getMRedPoint() to reach 2 now pins down that opening the Mine tab triggers the count by itself.